The start harness's call files can launch the app, wait, click, go back, load pages and print, but they cannot simulate turning the device. Configuration-change bugs, such as lost state after the top screen is rebuilt, therefore cannot be reproduced. A call-file step that rotates the screen is wanted.

Today the call-file loop reads one command per line and acts on `top`. `click` finds a view by id and clicks it, `back` calls `onBackPressed`, and `page` feeds a URL to the WebView's client. Nothing rebuilds an activity, yet a rotation destroys and recreates the foreground one. The harness keeps the launched activity's controller in `main` and the controllers of activities started later in `children`. Recreating through a Robolectric controller runs the real save-state, destroy and create lifecycle, so I call `recreate()` on the last child's controller, or on `main` when no child exists. I don't go through `top` because that is probably just the activity and not its controller.

One edge case needs checking. After recreation, whatever `top` resolves to must point at the new instance, or later `click` and `print` steps will act on a destroyed activity. How `top` is computed still needs a look. The class comment's list of commands also gets the new word. A good test is a call file that runs a service action, then `rotate`, then `print`, and checks that the screen state survives.